Right now the camera's stored grid-lines mode and straighten-line (level guide) setting are applied at start to the wrong object, the zero-gyro controller's grid state. The tilt indicator follows the separate tilt option, not this guide. The stored settings should drive the level guide, and tilt should follow it.

Today ApplySettingsTask takes `CameraSettings.getGridLineMode()`, passes it to the camera controller, and writes it to `sensorController.zeroGyroController.gridState.gridLinesMode`. If `use_straighten_line` is true, it also sets `gridState.straightenLine`. Meanwhile `CameraTiltState.isTiltEnabled()` reads `settings.tiltOption`. So the level guide's state is split between two owners. The Fibonacci top-panel guide, whose button toggles the straighten line, never sees the stored value. I'm giving `FibonacciState` its own `gridLinesMode` and `useStraightenLine` fields. This task will write to `sensorController.cameraState.fibonacciState` instead, and tilt will read `useStraightenLine`.

I keep the on-only semantics from the existing comment: a false setting must not clear a guide that is already on. For now I keep the local name `zeroGyroController` even though it now holds `cameraState`; renaming it can come later. Any remaining readers of `zeroGyroController.gridState` still need a look, since they will go stale. A test should pin down three things: a true stored flag switches the guide and tilt on, a false flag leaves an already-on guide untouched, and the grid mode ends up on both the camera controller and the Fibonacci state.